The GUI tests each start the terminal program their own way and carry private copies of the same helpers: running code on the FX thread, firing a key press at the primary stage, and polling until a condition holds. The copies have drifted. The keeper test starts DefaultTerminalApplicationV2 straight away, while other tests first set up the runtime configuration and logging the way CoreFx does. All of these tests should start the program the same way and share one set of helpers, so that a fix to the startup or to a helper reaches every test.

In its @BeforeAll, KeeperContextTest starts the FX platform and ignores the IllegalStateException thrown when the platform is already running. It then uses a private fx helper, a FutureTask passed to Platform.runLater and awaited for up to 20 seconds, to create DefaultTerminalApplicationV2 on a new Stage. Its note method builds a KEY_PRESSED KeyEvent and fires it at FxEnv.getPrimaryStage(). until loops with a 100 ms sleep and asserts "timed out" when the deadline passes. ConsoleTest, StartTest and CustomerInputTest carry almost the same code, but they also set up RuntimeConfiguration, the software type, the paths and log4j before starting. So the keeper test launches a slightly different program from the others, and the same helpers exist in four places.

I could move just the keeper test's fx, key and until into gardenia.FxDriver, which already holds first and fx. That would still leave the launch sequence copied in every test, and launching is where the copies have drifted. So the whole launch sequence goes behind one launchProgram call in the driver, and every test calls it, including the keeper test. That probably means the keeper test now also gets the runtime configuration and log4j setup. I need to check that its overrides still apply: the patched dlg.properties timeout and the app.home it sets before launching.

In the keeper test, note keeps its wait for #next and then calls the driver's key. until becomes a thin wrapper over await(condition, seconds) and still sleeps 300 ms afterwards, because the keeper steps seem to rely on that settle time. The private fx goes away. The Platform and Callable imports stay for now, but I should check whether anything still uses them. node still looks things up through FxEnv. In the other tests, their copies of read and key go away, and StartTest's TextField lookup becomes the driver's text helper. I still need to look at the files not covered here for their own copies.

One detail to watch is the timeout behaviour of await. The old loop checked the condition first and failed with "timed out", so a condition that is already true returned at once. await should keep that and should fail clearly when time runs out. The test that pins all this down is simply the existing suites: the keeper test must still reach the entry screen within 60 seconds after launch and complete its key-driven flow, and the other suites must behave as they did.